In the coupon list adapter's onBindViewHolder, one local named id holds the coupon's id, then its name, then its terms text. Anyone reading it is misled into thinking all three are identifiers. It should have a name that fits what it holds, and behaviour must not change.

Right now onBindViewHolder declares a String called id. It first takes holder.coupon.getId().trim() for textviewNo. The same variable is then reused for getName() to fill textviewName. Last, it holds "*" plus getTerms() for textViewTerms. Only the first value is an id, so the name misleads. I could split it into three locals, but reassigning one variable is fine here. Renaming it to something generic like text describes all three uses and touches the least. The values passed to setText stay exactly as they are. That includes the trim on the id only and the "*" prefix on the terms, so a null name or terms still goes through unchanged.

This sits with other pure naming clean-ups in the same sweep: the loop variables in Detail.setItemsNoDuplicate, the setListener parameter in List, the filter field in Profile, and mountDiscount in the item adapter. None of them changes logic. No new test is needed, since each view must show the same text as before. An existing binding test, if there is one, should still pass as it is.